On the message list screen, paging while scrolling is unreliable. Fast scrolling can fire the same next-page request several times before the first answer arrives. The page number also moves forward when no request is sent at all, and a page that fails to load is skipped on the next scroll instead of being requested again. The list should send at most one page request at a time, advance only when a page is really requested, and retry a failed page on the next scroll, so no messages are duplicated or lost.

Today the onLoadMore callback on the recycler view only checks mLoadMoreAdapter.isComplete(). It then increments mPageIndex before checking mData.size() < mTotalCount. When all items are already held, the index still grows with no request sent. Nothing records that a request is in flight, so every scroll event that reaches onLoadMore while a page is pending asks for the next page again. onListGetError only shows the error in the footer, so mPageIndex stays on the failed page and the next successful scroll asks for the one after it.

I'll add a pending-request flag, mLoading. onLoadMore checks it alongside isComplete(), and the increment moves inside the size check, together with setting the flag, so the index moves only when getMessageList is actually called. refresh() resets mPageIndex to 1 and sets the flag too, so scrolling during a refresh sends nothing extra. onMessageListGet clears the flag first, before the null check. onListGetError clears it and steps mPageIndex back by one. The step-back applies only while the index is above 1, so a failed first load or refresh keeps page 1. Before the first response mTotalCount is 0, so no next page is requested until a total arrives. Other list screens that use the same onLoadMore pattern should get the same treatment so they behave alike.

A test should check three things. First, several onLoadMore calls before any response produce exactly one getMessageList call. Second, after an error the next scroll requests the same page number again. Third, when mData.size() is not less than mTotalCount, a scroll leaves mPageIndex unchanged.